The cart screen's code uses names that mislead readers. The form for fetching the cart list is built in a variable named as if it were for login. The adapter's remove-item listener is called DonationCartRef, which says nothing about its job. An unneeded cast also clutters the row binding. Please tidy these so the code reads for what it does, with no change in behaviour, and keep the callback class that refers to the listener compiling.

Today the list request builds its page and limit parameters in a FormBody.Builder called loginBuilder, probably copied from a login screen. It has nothing to do with login, so I'll call it formBuilder. The two add calls and the build call straight after are its only uses, so those are the only other spots to update. The inner class DonationCartRef implements CartAdapter.ItemActionListener. Its doc comment already calls it the adapter's remove listener, and it is assigned to adapterListener, so CartRemoveListener states its role. Going by the type and the "Ref" suffix, I could just rename the field, but the field name is fine. It's the class name that misleads. The class is public and nested, so DonationCartCallback names it in its owner field and in its constructor parameter. Both of those have to change too, or the build breaks. Anything else that refers to DonationCart.DonationCartRef still needs a search.

In onBindViewHolder, items.get(position) is cast to HashMap<String, String>. I'm dropping the cast on the assumption that items is already typed to that element type; if it isn't, the compiler will say so. None of this should change runtime behaviour. The request still posts page 1 with limit 100 to the same endpoint, and removal still goes through the same listener. No new test is needed beyond a compile check. The existing cart list and remove flows should still pass.